The background image loader only answers whether a picture is set, so the screen cannot show the picture itself. Loading should return the stored picture path, or nothing when no picture is set, the stored value is empty or the file is gone. Saving a picture should always end in a plain yes/no result. A failed save currently comes back as an error message instead of a "no", and the view should not have to handle that separately.

Today `load()` reads the stored value for `BACKGROUND_IMAGE_PATH_KEY` and reduces it to a boolean: true only when it is a non-empty String whose file exists. It hands that boolean to `onResult`, and the error consumer, which is where the cache sends a missing entry as a null value, delivers false. The store path reports success through `onResult` too, but on failure it calls `onError` with the throwable's message. That means `onError` carries an error text today, and the view gets no path at all.

I want `load()` to hand over the path itself: the stored String when the same checks pass, and null otherwise, including when the missing-entry error fires. The callback's only String-carrying method is `onError`, and the presenter's `onError` already passes its String on to the view as the path result. So I route the path through it rather than widening the callback interface. Widening it would probably mean touching every implementer, and I still need to look at which those are. Since `onError` now means "path", the store failure can no longer use it. It has to become `onResult(false)`, which drops the error message. The view only needs yes/no there.

I split delivery into one helper for booleans and one for the path. Both still post to the main handler and do nothing when the callback is null. Tests should cover several cases. An existing file should yield its path through `onError`. An empty value, a missing file or a non-String value should each yield null. The cache error should yield null. A store success should give `onResult(true)`, and a store failure should give `onResult(false)` with no `onError` call.